The listing photo editor's image grid adapter no longer matches the code around it. It calls base adapter methods, fragment fields and helpers by names that no longer exist, so the photo editing screen cannot be built. The neighbouring delete confirmation has the same problem. Sellers need this screen to add photos, delete them and reorder them by dragging, and each reorder or delete has to mark the listing as changed. The wanted outcome is an adapter that builds against the current base class, fragment and image view, with the same behaviour as before.

The adapter extends PagingRecyclerAdapter and overrides getListItemViewType, onBindViewHolder2 and onCreateItemViewHolder. It reads items through getListItem and maps adapter positions with getDataPosition. Move notifications go out through a call to mObservable.c, whose name is unclear and which I don't want to depend on. Thumbnails are cleared with clearImage and loaded with loadImage using an imageLoader field. Views are inflated through app.util.ViewInflater. After a deliberate move, the adapter sets fragment.imagesReordered, calls fragment.moveImage and sets imagesChanged. The add entry calls ListingImageRecyclerFragment.onAddPhotoClicked. The base adapter, the thumbnail view and the fragment now use different names, so none of these calls resolve.

I'll move to the current names rather than add shims in the base class, because a compatibility layer would only keep the stale vocabulary alive. The overrides become getContentViewType, bindContentItem and createContentViewHolder. Lookups become getDataItem and toDataPosition. The move notification becomes the public notifyItemMoved. The thumbnail calls become reset and bindImage with dataLoader. The fragment calls become updateImageRank, hasChanges and showChooserDialog. I'll drop the separate imagesReordered flag. My guess is that updateImageRank plus hasChanges covers what it did, but I still need to check in the fragment whether anything read that flag. For inflation, LayoutInflater is already imported for the header row, so I'll use LayoutInflater.from(parent.getContext()) for every view type and remove the ViewInflater import.

The rest has to change with it. The delete confirmation reaches into the fragment for imagesAdapter, resolver and imagesChanged; these become cursorAdapter, contentResolver and hasChanges. It also calls ProviderUtils.deleteListingImage and markEdited, which ProviderUtils needs to provide. Delete removes the edit-copy row, deletes the local file and moves later ranks up. MarkEdited clears variation links to the image. Every callback here reaches the fragment through AdapterCallback.fragment, so the empty AdapterCallback needs that field, bound to the enclosing fragment. The item animator imports ViewAnimatorListener from app.ui.util, and that moves to the uikit util package. The thumbnail layout probably relies on a clickable, focusable image view, and that goes into uikit as well.

The behaviour itself stays as it is. In moveItem, an unmapped position (-1) or a drop onto anything other than a thumbnail returns early, so the add entry, hints and header never move. Remove-then-insert still turns [A,B,C,D] with index 1 moved to 3 into [A,C,D,B]. The fragment still receives adapter positions minus one, because of the leading add entry. At the end of a drag, the whole drag is still reported once, from firstMovedPosition - 1 to lastMovedPosition - 1, and the positions reset afterwards. In binding, reset must still come before bindImage so that a recycled holder with a null image shows nothing. Unknown view types still fall back to the placeholder layout. Hints are still chosen by position - 2, and I'll update that comment to refer to bindContentItem.

One edge case is that notifyItemMoved receives adapter positions, not data indices. That matches the old call's arguments, so the dataItem and item variables must not be mixed up during the rename. Also, DeleteClickListener captures position at bind time, which is unchanged.

A test should check four things:
- Moving a thumbnail onto another thumbnail reorders items exactly as above and fires one move notification with the adapter positions.
- A drop onto the add entry, the header or an unmapped position changes nothing.
- A non-dragging move calls updateImageRank with both positions minus one and sets hasChanges.
- Binding a thumbnail with a null image resets it without loading anything, and each view type creates the expected holder class.